The board.cross_refresh and board.locked_refresh actions do nothing today, because the command bus has no handler for them. Users expect cross_refresh to reload every source board of the favourites or history pane they are looking at, and locked_refresh to reload the pinned boards. When there is nothing to reload, these actions should count as unavailable instead of silently succeeding.

The bus's default handler list holds entries such as ToggleAutoScrollCommandHandler, ScrollToTopCommandHandler and OpenSettingsCommandHandler, and `handlers` is keyed by CommandKey(getName()). Nothing is registered for ActionKeys.boardCrossRefresh or ActionKeys.boardLockedRefresh, so those keys never reach the board screen. The board view model now exposes crossBoardRefreshTargets(pinnedOnly) and refreshCrossBoards(targets), and the board pane now builds a command scope tied to its BoardViewModel. So I register two NavigationCondition entries, one per key, both routed through a shared helper. Because the two actions differ only by the pinnedOnly flag, I prefer this to writing two separate handler classes.

The helper returns null when the context has no target, when the target's viewModel is not a BoardViewModel, or when the target list is empty. My assumption is that null means "no active target", so the action reads as unavailable. Otherwise it returns an action that calls refreshCrossBoards. That call already does nothing if a sync job is still running. Tests should check four things: null is returned outside a board screen, null is returned with an empty target list, the pinnedOnly flag is passed through correctly, and a second run does not start while the first is still going.